Screens that work with the player repository cannot ask it for the inning figures of the two batsmen now at the crease, or for one player picked at random from a team's lineup for a given match. Both are needed, fetched off the main thread, to drive batting setup.

Every read in this repository follows one pattern. It creates a holder, hands a suspend block to CoroutineLauncher.withContext on Dispatchers.IO, and returns the holder's element. EnsureInningStats and FirstPlayerNameLoader already exist as such blocks, but no repository function reaches them. I will add two thin wrappers in the same pattern, so callers never touch the DAO or manage dispatchers. getAllInningPlayers wraps EnsureInningStats with a collection.util.ValueHolder. saveBatsmen wraps FirstPlayerNameLoader with an ObjectRef. Despite its name, it only returns a name or null. The doc comments say what each one returns.

EnsureInningStats now reads through owner.dao as a PlayerDao, using getPlayerInningStats and getTotalRuns, so the repository probably needs to expose that dao field. It calls checkPresent on both batsmen, so an inning missing either batsman fails. teamId may be null, and an empty lineup should give null. Tests should cover one stored batsman and one missing batsman. The result should hold the stored row plus a fresh one carrying the missing batsman's series runs, with no rows written. A second test should check that the picked name belongs to the lineup.